The stored preference values for location, targeting, Omniture tracking and the one-time info dialogs are compared against bare integers (-1, 0, 1) throughout the app. Callers have to remember what each number means, and comments carry that meaning. I want every read and write of these preferences to use named values defined alongside Settings, so the meaning is clear at each use site. A mismatched literal in one screen should not quietly break the flow.

In this ticker activity, `getPlacesLocation()` is compared against 0 in the dialog's yes-button handler and near the end of `load_places`, and against 1 in two spots before a `PlacesClient` is created. A comment nearby explains that 1 means enabled and 0 sends the user to settings. The same convention is repeated in the settings, splash, melterel and details screens. Unset is -1, disabled is 0, enabled is 1, and for the info flags shown is 1. Nothing enforces it beyond those comments. I'm going to name these states as constants on Settings, so PLACES_LOCATION_ENABLED/DISABLED/UNSET and matching ones for melterel location, targeting, Omniture and the FT map and item info flags. Then I replace every literal with them.

An enum would be tidier, but the values are persisted ints, and `SetTargetingRequest` switches on them. Its case labels need compile-time int constants, so static final ints keep storage and switches unchanged. The constants must carry the exact old values. Otherwise existing stored prefs get misread, for example an unset -1 showing as a checked box. Here the comparisons stay equality checks. A value other than 0 or 1 still reaches neither branch, as before. A test should check that each constant equals its old literal. It should also round-trip a value through Settings and check the checkbox state for unset.